The "Chose default category" setting in Settings saves the row number the user taps, not the category itself. Other parts of the app probably expect a category id for this setting, so the chosen default can open the wrong category. It can also shift whenever the visible category list changes, for example when a category is hidden. The setting should save the chosen category's identity, and the dialog should reopen with that same category checked, whatever its current position in the list.

When position 2 is tapped, the settings screen loads `getAllEntriesSorted()` and shows it in a single-choice dialog. On click it stores `String.valueOf(which)` under `epg_category`, which is the row index. When the dialog opens again, `Integer.valueOf(_cat)` is used straight as the checked row. The comment there says this on purpose: the value is a position in the sorted list. The doc on the category-management screen says hidden categories are left out of `getAllEntriesSorted`, so hiding or showing a category moves every index after it. Probably SplashActivity and SideBarMenu read `epg_category` as a category id, which I still need to confirm.

I will store `getCategoryId()` of the tapped row instead. To pre-check a row, I will loop over the list and pick the index whose id string equals the stored value. I am not converting the id back into a position some other way, because matching by id is the only approach that still works when the list shifts. Edge cases: a null preference still checks row 0. A stored id that is no longer in the list, for instance because the category is now hidden, leaves `checkedItem` at -1, so no row is checked and nothing crashes. Values saved under the old scheme are small indexes, and they may now match an unrelated id or none at all. I will also fix the closing call to `database.close()`, switch the font call to `FontHelper.overrideFont` like the other screens, and update the comment.

A test should pick a category and check that the stored value equals its id. It should then hide a category that sorts before it, reopen the dialog, and confirm the same category is still checked. It should also cover an unknown stored id, where no row is checked.